The question-list presenter only works when its attached view is the concrete question-list fragment. Every model callback (attention, score, batch recommendations, feed lists, no-more, archive and user filtering) forces the view to that one fragment class before passing results on. Attaching any other implementation of the question-list view, such as a different screen or a test double, fails at runtime. The presenter should talk to its view only through the contract's view type, so that any conforming implementation receives the same results and the presenter can be tested without the real fragment.

Right now each callback in QuestionListPresenterV1 checks that mView is not null and then casts it to QuestionListFragmentV1 before calling a setter: setAddAttentionErrorData, setAddAttentionData, setBatchRecomdListsFailure, setBatchRecomdListsData, setError, setFeedListsData, setNoMore, setScoreErrorData, setScoreData, the two filter-archive setters and the two filter-user setters. The presenter extends QuestionListContractV1.Presenter with a generic view type, so mView already has a contract-level type. The casts bind the presenter to one concrete fragment. Any other view implementation gets a ClassCastException on the first callback, and a mock view is rejected the same way.

The fix I want is to drop the casts and call these methods on mView through its declared type. The code offers another route: keep the casts but guard them with an instanceof check. That would quietly skip any non-fragment view instead of serving it, which hides the coupling rather than removing it. Another option is to tighten the presenter's generic bound to the fragment class, but that makes the coupling permanent. Relying on the contract is the point of having one. I still need to confirm that QuestionListContractV1's view type declares every one of these setters with matching parameter types: int for setAddAttentionData, String for setScoreData, the BatchRecomdListsBean row list, and the no-argument setFilterUserAddData. If any is missing, it has to be added to the contract, and the fragment should already satisfy it.

Behaviour should otherwise stay the same. The null checks on mView remain in every callback, so a detached view is still a no-op. In the feed-list merge path, the merged list is still sent even when it is empty, as the existing comment there notes. That matters for later pages that return no rows, so I am not adding an emptiness guard while I am in there. The methods between the edited callbacks are outside what I am changing. Whether they contain further casts to the fragment still needs a look, so that the presenter ends up fully decoupled rather than only partly.

Nothing else should need to change for callers. The fragment keeps implementing the same methods, and since those calls now dispatch through the interface, the fragment should behave identically. If other presenters in the project follow the same cast pattern, they are candidates for the same cleanup, but that is separate work.

A test should attach a plain implementation or mock of the contract's view type, not the fragment, and drive each model callback. It should verify that the matching setter receives exactly the value passed in, for example the int from onAddAttentionSuccess and the archive id from onFilterArchiveSuccess. It should also confirm that an empty merged feed list is still delivered to setFeedListsData, and that every callback does nothing and does not throw when the view is null.